The single-choice workflow field has three problems. When a user taps an option, the read-only value text next to the field does not update, so it keeps showing stale text. When the options are reloaded, the old selection carries over even though those rows no longer exist. When a default value is applied, rows after the matching one keep whatever checked state they had, so two radios can look selected at once. The field should always show exactly one consistent selection, and the displayed value should match it.

Right now both click handlers, the one over the original options and the one built when options are set from JSON, take the chosen label into result and content. Neither writes it to item_valueTextView. So the read-only value display only changes when setDefaultValue runs, which probably explains why it lags behind what the user picks. I'll set item_valueTextView's text to result in both handlers, right after content is updated. That keeps the display in step with content without adding a separate refresh path.

In the options setter, typeSelectGroup is cleared and the options and flags arrays are rebuilt, but content is left alone. It can then name a label that no longer exists. I'll reset content to null along with removeAllViews. I'll leave result as it is for now; whether it also goes stale deserves a look.

The bigger issue is in setDefaultValue. The loop breaks on the first row whose checkTextHint equals the value, so later rows keep their old radio and flag state. I won't break. Instead I'll keep a found boolean and match only while it is still false, so the first matching row is the one checked and every other row is cleared. Duplicate labels then resolve to the first one, as they already do today. The comment needs to say that later rows are cleared too.

Tests should cover: a click updates the value text; reloading options leaves content null; and a default value applied after a later row was checked leaves only the matching row checked, with flags to match.